Request-type codes for the user interface are written as bare numbers in the collection callback and in many activities, for example 138 and 139 for the first and following pages of the user's collections. The numbers say nothing about which request they mean, so the code is hard to read. If one side is changed without the other, the request and the callback that answers it no longer agree, and nothing catches it. The code should refer to each request type by a meaningful name, and behavior must stay the same.

Today CollectCallBack switches on the literals 138 and 139 in two places. On a non-null result whose execute result is 1, 138 replaces the cached "yx_collect" pages and 139 appends to them. Later, for either value, updateData runs on the activity, again only for a non-null result with execute result 1. EquipCollectTaskListener sends 138 for page one and 139 for later pages. Nothing but matching numbers ties the two files together.

I'll switch on the named constants in UserInterface instead, TYPE_QUERY_COLLETS and TYPE_QUERY_COLLETS_ADD, and add that import. The same replacement goes into the listener and into the other activities that pass literal codes to requestHttp or getInterfaceKey. Keeping the names in UserInterface is better than local constants in each file, because the sender and the receiver then read from one source. The switch cases need compile-time constants, so the fields must be static final ints. I still need to check that each constant's value equals the literal it replaces. If any value differs, requests get routed differently and cache keys change, and old cached data is then lost. A test should pin down that those values are unchanged, that a 138 response replaces the cache and a 139 response appends to it, and that updateData fires for both.